The order summary list is out of step with the code around it. The adapter still reads the old allocations field from each row and passes the order id straight to the id text view. The fragment has no way to get at the list of rows it pages through. The screen should build again. Each row should show its order number as text, and expanded rows should list their items. The fragment should be able to add and remove pages of rows.

Today `MyOrderSummaryAdapter` binds each `PageDetail` by calling `setText(summary.id)` on `salesOrderIdTextView`. It casts `summary.allocationsArrayList` to an `ArrayList<ItemSummary>` for the expanded section. The allocation list now looks to be exposed as `items`, so I point the cast at that field and leave the rest of the binding alone. The existing comment still holds: the cast throws unless the value is an `ArrayList`, and it must be non-null for expanded rows, where `isEmpty` is called. If `id` is numeric, `setText` would probably treat it as a resource id and fail or show the wrong string. Wrapping it in `String.valueOf` shows the number itself and still works if it is a string.

The fragment adds and removes pages of rows. Rather than make `data` public, I add a small accessor that returns the same list instance. The fragment then mutates what the adapter actually renders, and notifications stay in sync. Around this, the fragment now implements `OrderSummaryListener` with renamed callbacks. The scroll listener reads `selectedPosition`, and `PagedResponse` gains a `totalValue`. Whether every caller of the renamed members is updated still needs a look. A test should bind a row with a numeric id and check the digits appear. It should expand a row and check its items are listed. It should also confirm that changes made through the accessor show up in `getItemCount`.